The ShimmerQuotesBinding constructor takes generic parameter names, view and textView, that say nothing about which field each argument fills. Callers can't tell the right order without reading the body. The parameters should carry the names of the fields they set, shimmerLayout and quotesText, so the signature documents itself.

Right now the ShimmerQuotesBinding constructor takes a ViewGroup, a View, a TextView and an int viewType. The view argument is stored in shimmerLayout and textView in quotesText. The Javadoc already warns that nothing ties viewType to the real class of viewGroup or view. With names like view and textView, a reader can't see from the signature what each slot means, and swapping arguments is easy. I rename view to shimmerLayout and textView to quotesText and assign them with this.field = param. viewGroup and viewType keep their names. The assignments stay the same, and so does the tvQuote lookup through ViewBindings.findChildViewById.

Other binding classes are getting the same cleanup, so I keep the style consistent. Java renames don't change overload resolution or call sites, so callers need no edits. The one thing to check is that each this. prefix is present, so a parameter doesn't shadow its field and get assigned to itself. A test only needs to confirm that shimmerLayout and quotesText hold the passed objects.